The selection filter's geometry resolution now belongs only to the db model layer, and its wrapper type lives there too. The older EMF selection code still uses what the filter resolves. Callers should instead get a clear "not available" failure naming the service, while filters that resolve nothing keep the existing fallback.

Today the geometry-selection code asks the ISelectionFilter in two places. When walking up to the parent geometry, a filter that resolves the tag wins and its getWrappedGeomSequence() is returned. In the lookup by geometry name, the filter's GeomSequenceWrapper is tried first, and on null the code falls back to the model's geometry. GeomSequenceWrapper now sits in the dbimodel package, so this layer probably cannot consume it any more. Adapting the type here would drag db-layer types back into the EMF layer, so the old path should refuse instead.

I keep the null check at both spots. A filter that returns null still falls through unchanged, and only a non-null resolution raises the FlException through the shared helper with the service name. The same pattern goes into AbstractSelectionImpl and the save-point filters. Tests should pin both sides: a resolving filter gives the "not available" error for ISelectionFilter.resolveGeometry, and a filter returning null still gives the model geometry.